The shared value `AppState.countH` sets how far the full-screen back button and the playback controls move inward in landscape on notched screens. Its name says nothing about what it measures. Readers cannot tell that it is the cutout's top inset, so the many landscape layouts that depend on it are hard to follow. The field should have a name that says it is the cutout top inset, and every use and doc comment should match, with no change in layout behaviour.

Here, `updateFullScreenLayout` only acts when `CommonUtils.detectNotchScreen` is true. In the landscape branch it applies the full-screen cutout. It then gives `iv_back_fullscreen` a left margin of `AppState.countH / 2` dp and a top margin of 20 dp. It also gives `imgbtn_pause` a left margin and `imgbtn_audio_nvr` a right margin, both `countH / 2` dp. The arithmetic is fine; the problem is only the name. I'm renaming the field to `cutoutTopInset` instead of wrapping it in a helper, because every caller already does the same `/ 2` and dp conversion and that belongs in a separate cleanup. Each expression therefore keeps its shape, and only the identifier changes.

The rename has to reach every reader and the place where the field is declared and assigned. That includes the playback fragment, the install and add-device video screens, the guide and smart-review players, and anything else that reads it. The doc comments that quote the old name need updating too, or they will go stale. Someone still needs to check where the value is written and what unit it is stored in, because it is probably set once at startup from the display cutout. The type must stay the same so that integer halving behaves as before. A compile across the project should catch any missed reference. A test could confirm that in landscape on a notched device the back button's left margin still equals half the inset converted to pixels.